The data-binding classes for MessageSheetBinding and the other generated layouts are hard to read and maintain. They implement and call base-class methods under opaque single-letter names such as M, R, d, g0, b0 and c0, and they import component and observable types with names like d_2 and a_2. These classes should use the standard data-binding names, so that developers can tell what each override does.

Right now MessageSheetBinding overrides M, R, b0, g0 and d. M reports whether dirtyFlags is non-zero. R sets dirtyFlags to 1 and calls c0. b0 always returns false. g0 accepts every id and returns true without storing anything. d clears the flags and never writes to a view. The constructor takes a d_2 component. These map directly onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings, and the component maps onto DataBindingComponent. I rename each method in place and keep every body the same, so behaviour does not change. I choose renaming over wrappers or aliases because the base classes probably need to declare the standard names too, and two sets of names would only spread the confusion further.

onFieldChange also changes shape. It gains a leading localFieldIndex int, and its observable parameter becomes a plain Object, matching the usual signature. The a_2 import then has no remaining use. The same rename has to land together in the sibling bindings: SettingsRowBinding2, GiftDialogBinding, UserNameBinding (including the requestRebind call in its setVariable), and AnchorItemBinding. The base classes ListPanelBinding and the others still need checking for matching declarations. Comments that mention R() should be updated. MessageSheetBinding's javadoc still says d(), and I want to check that too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for any id.